The photo gallery activity no longer matches the shared helpers that the other gallery screens use. Its calls for the wallpaper fallback, the image loader, theme lookup, the banner ad, the parent-theme check and the permission explanation dialog use names and signatures the helpers don't provide, so the screen won't build. The goal is for this screen to use the same helper API as the other galleries and behave the same way. Wallpaper setting, ads, theming and the storage-permission prompt should all work as they do elsewhere in the app.

Right now this activity is written against helper names that the rest of the project doesn't share. For wallpapers it asks WallpaperFallback.isUnsupported() to choose between setting the wallpaper directly and using the "set as" intent. When no app handles ACTION_ATTACH_DATA, it calls isAvailable() and showFallback(). PhotoAdapter gets its loader through AnalyticsHelper.from(context). The theme is resolved with ThemeHelper.resolveThemeId when themeId is still -1. The banner goes through a two-argument AdBannerLoader.load. isParentReachable calls parentChecker.isThemeEnabled. The permission explanation dialog is built with single-letter builder methods (b, a, b, a) whose meaning is unclear and which don't match AlertDialog.Builder.

The other gallery screens are being moved onto one set of names. There, WallpaperFallback exposes requiresSetAsDialog(), isPickerAvailable() and showPickerFallback(activity). ThemeHelper exposes getThemeId. The theme checker exposes check(context, "material"). AdBannerLoader exposes loadBanner(activity, layout, placement). So the cleanest fix is to call those same methods here and not keep private variants or wrappers. A second set of names would drift again the next time the helpers change.

The wallpaper condition needs care, because the new name reads the other way. requiresSetAsDialog() returns true from GINGERBREAD onward. Below GINGERBREAD it is false, so the negated check is true and the code sets the photo directly from its asset path. At GINGERBREAD or above, the SDK check already fails. That matches the comment above the branch: set directly before Gingerbread, use the "set as" intent otherwise. In the ActivityNotFoundException path, isPickerAvailable() checks whether anything resolves ACTION_SET_WALLPAPER. If so, showPickerFallback starts the system picker. If not, control falls to the existing else branch, which I leave as it is.

For the dialog I use setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create().show(), the same as the other gallery. The single dialogClickListener still serves both buttons. I should confirm that it tells the buttons apart by the `which` argument rather than by any label text, since the labels are now the stock OK and Cancel strings.

The ad call needs a placement now. Both onCreate and onDelayedAdLoad should pass AdSettings.Placement.CONTENT into the contentAdLayout anchor, so the first load and the delayed reload stay identical. For the image loader, AnalyticsHelper.getInstance(context) is probably a shared instance rather than a per-context one. I'll look at how it caches before relying on the adapter and any pager fragment sharing it. The theme resolution keeps its -1 sentinel and only swaps the lookup call, and the parent check still passes "material".

Tests should confirm that requiresSetAsDialog() is false below GINGERBREAD and true at and above it, so the direct-set branch only runs on old devices. When no activity resolves ACTION_SET_WALLPAPER, isPickerAvailable() should return false and the else branch should run. Both dialog buttons should reach the shared listener with distinct `which` values. The banner should load with the CONTENT placement both on create and on delayed ad load. Finally, the screen should compile against the same helper signatures the other galleries use.